The view-binding classes look up their child views through a nested id holder on the app's resource class, written as R.ViewIds. Android's generated resource class puts view ids under R.id, and the references are probably why these bindings don't line up with it. EmailVerificationBinding and its sibling bindings should refer to every view id the standard way, as R.id.<name>. Which views are looked up and how a missing view is reported must not change. The bindings should then resolve against the ids the layouts actually declare.

In EmailVerificationBinding.bind, each lookup inside the labelled missingId block does three things. It assigns a constant from R.ViewIds to the local id, passes that id with rootView to d_2.F, and breaks out of the block if the result is null. After the block, the id is used to name the missing view in the error. The ids are animation_view, buttonChangeEmail, buttonResend, buttonSend, editTextTextEmailAddress2, loader, loaderResend, textView45, textView46 and textViewError. The need is simply that these point at the standard R.id holder instead of R.ViewIds. I'm not clear why the nested name was used or what d_2.F is, but F only needs an int, so switching the holder touches nothing else.

The fix is to swap R.ViewIds for R.id on each assignment and keep every name exactly as it is. The order of lookups, the casts and the break-on-null behaviour all stay the same. Names matter here. The comment notes that the editTextEmailAddress field is filled from editTextTextEmailAddress2, so that id has to keep its layout spelling and must not be tidied to match the field. Other bindings need the same edit. RateAppBinding2, UserItemBinding, HeaderBinding, ImageTextItemBinding and ChipGroupBinding qualify ids as R.ViewIds.x. FilterSheetBinding and CarouselItemBinding import com.sytazo.app.R.ViewIds directly, so they need the import changed to R as well as their call sites. A project-wide search for ViewIds should catch any stragglers, since further bindings probably exist.

A test should inflate the email verification layout and confirm that bind returns with every field non-null. It should also confirm that leaving out one view, for example textViewError, still makes bind fail with that view's name. Compilation alone will show whether any R.id name doesn't exist in the layouts.